In the test `aTrackIsDeletedFromItsRowMenu`, the steps that open a row's "更多操作" menu, wait for "删除歌曲" and click it are written out twice, once for the songs list and once for the artist page. Make that sequence a single shared piece of the test. The test must keep doing exactly what it does now, and future edits to the menu handling should only need to happen in one place.

The test opens the row menu for track `a` with `Screen.clickNear(a, "更多操作", idle = false)`. It then steps the looper with `stepUntil` until "删除歌曲" appears and clicks it. After moving to 歌手 → 未知歌手 it repeats the same three calls for `b`. The comment about the popup checking its place every frame is attached only to the first copy. The second copy depends on the same reasoning without saying so. If the way the popup has to be driven ever changes, both copies need the same fix, and one could easily be missed.

I'll add a small local function `chooseDelete(title)` inside the test and move the comment into it. A local function keeps the helper next to the only test that uses it and doesn't widen the fixture's surface. A shared helper on `PlatformFixture` would be premature until a second test needs it. The rest stays as it is. The first call is still followed by the "删除 1 首歌曲？" assertion and the confirm click, and the second by the confirm click and the `until` check for "已移除 1 首" and the missing title. The `idle = false` flag and the stepping wait have to stay exactly as they are inside the function.